Several small robustness problems need fixing together. WebViews on Lollipop and later load insecure content in HTTPS pages without limit; they should use the platform's compatibility behaviour instead. When a new form is opened, the level it ends up at is lost. The image loaders can recurse endlessly when extraction from the module zip reports success but no file appears. App-list parsing crashes when a stored app has no icon URL yet. All of these should behave sensibly.

The WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is at least LOLLIPOP. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That uses the platform's compatibility handling for mixed pages rather than accepting everything. In the form-opening branch, showForm is called with an explicit level, but the else branch calls showNewForm and throws its return value away. Assigning it to level keeps the variable accurate for whatever reads it later in the method, which probably needs it after the try block.

getBitmap, getDrawable and getNinePatchDrawable share one pattern. If the file is missing, they call extractImageFromModuleZip and, on true, call themselves again. If extraction returns true but the target still isn't a regular file, the recursive call lands in the same branch and recurses again. That can end in a stack overflow. Requiring file.isFile() after a successful extraction guarantees the retry takes the decode path. I prefer this to adding a depth counter because the existence check already expresses the real precondition.

In the app-table update, appTable.getIconurl().equals(url) throws when the stored icon URL is null, for example on a fresh record. Treating null as "changed" sets the redownload type to 1 and then stores the URL, which is what a first icon should trigger anyway. Tests should check three things: a record with a null icon URL gets redownloadtype 1, an unchanged URL leaves it alone, and a stubbed extraction that returns true without writing a file makes the loaders return instead of recursing.